The seven-day chart's Y-axis scale labels come out wrong on devices whose locale uses a comma as the decimal separator. The minimum and step values should be formatted the same way on every device, whatever the user's language setting, so the axis stays correct.

In MPDrawLineView, the Y-axis scale is computed with two DecimalFormat instances built from the "##.00" pattern. df rounds down to get the minimum and df1 rounds up (CEILING) to get the step, so the scale covers every data value. Both are created with the default locale's symbols. On a German or French device, format therefore produces "3,45" instead of "3.45". If that string is later parsed as a number or used in arithmetic, it probably throws or gives a wrong value, and the surrounding try block would swallow the error. I'll confirm how the formatted strings are consumed further down.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to both constructors. That pins '.' as the separator while keeping the pattern, rounding modes and the setMinimumFractionDigits(2) call as they are. The alternative is to drop string formatting entirely and round with BigDecimal. That is cleaner, but it touches more of this method than needed. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to Locale.GERMANY and check that data from 3.456 to 4.1 still gives a minimum of 3.45 and a sensible step.